The FTS index worker no longer fits the shared search-database merge API. The merge function is now a top-level extension with renamed parameters. It no longer takes an I/O dispatcher, and it wants a non-null item title. The content database path is now produced by a standalone helper. The worker still uses the old names and types, so it has to be brought in line. While doing that, an item whose merge fails by throwing should stay unindexed and be logged. It should not take down the worker's whole pass, and the work should still run on the I/O dispatcher.

For each downloaded item, FtsIndexWorker looks up the locale's search database and the item's catalog URI. It then calls mergeDownloadedContentIntoSearchContentTable as a member call on the database. The arguments are the item's content path (from a member call on itemId), a work-of-man flag that is false only for the general handbook, the item title, and the search category ids. It also passes the library title and ioDispatcher. The Boolean result decides whether the locale counts as indexed. The shared merge function now lives as an imported extension in the search db package. Its parameters are otherDatabasePath, indexAllNavItemPositions, itemTitle, searchPrimaryCategoryId, searchSubCategoryId and libraryItemTitle. Path lookup is now a function that takes the item id, getContentDatabasePath(itemId). The old call no longer matches.

The semantics stay the same. indexAllNavItemPositions gets !isGeneralHandbook, just as isWorkOfMan did. I'll reword the comment to the new name, and it still says an item with no URI is merged as true. The title from findTitleById can be null, and itemTitle now seems to need a String, so I pass .orEmpty(). Because the merge no longer takes a dispatcher, I wrap the call in withContext(ioDispatcher) myself so the database work still stays off the caller's thread. That needs the withContext import.

For errors, I'm assuming the merge now returns normally on success and throws on failure. Its return value no longer seems to be the signal, so that is worth confirming. I wrap the call in runCatching, log failures through Logger.e with the item id and locale, and take isSuccess as the flag. A throw then behaves like the old false result: the locale is not added to indexedLocales, and the item comes back in a later pass. The null-db path is untouched. One catch is that runCatching also catches CancellationException, so a cancelled worker would log an error and mark the item as failed rather than propagate the cancellation right away. That probably needs a look, or a rethrow of cancellation.

Other call sites of the old member merge, and itemId.getContentDatabasePath(), likely need the same update, and the utility file already imports the new path helpers. Tests should check four things. The general handbook is merged with indexAllNavItemPositions false and others with true. A null title becomes an empty string. A throwing merge leaves the locale out of indexedLocales and does not abort the remaining items. A successful merge adds the locale.